The course adapter no longer compiles because the card model now exposes its status text and its one-to-many flag under different accessor names. Objective and subjective cards must still show the right status text. Status-5 one-to-many courses must still open the one-on-multi live screen.

Right now the adapter reads `card?.WZStatusStr` for "objective" cards and `card?.ZGTWZStatusStr` for "subjective" cards. In the status-5 branch it tests `card.is1vN` as a property. The card model's accessors have probably been reshaped, so those names no longer resolve. The status strings are now the lower-camel properties `wZStatusStr` and `zGTWZStatusStr`, and the one-to-many check is a function, `is1vN()`. Other callers are also moving to new accessor names, such as `getZGTWZStatusStr()` in the course card adapter. So I'd rather align this adapter than add alias members back onto the model.

I keep the safe calls on `card?` for the text fields. The `is1vN()` call sits in a branch that already uses `card.id` directly, so it needs no extra null handling. A test should check three things: objective cards show the objective status text, subjective cards show the ZGT status text, and a status-5 one-to-many card navigates to `OneOnMultiLiveAct` with its `courseId`.